In several activities, the field that holds the result of getLanguage() and is passed into the API client has a misleading name. It is called sessionKey here, and token, cacheKey, serviceUrl, userKey or sessionId elsewhere. Readers could take it for a credential or a URL. The field should be named for what it holds, and named the same way in every class.

PlanDetailActivity stores getLanguage() in a private field called sessionKey. It then builds DynamicApi from that field before the first onRefresh() call. The name suggests an auth session value, but the field only ever receives the language string. Someone reading the constructor call could wrongly think DynamicApi is handed a session credential. The same mismatch shows up across the other activities, under several invented names. I'm renaming the field to language everywhere so the intent is obvious and grep finds them all together. A separate accessor or a shared base field might be tidier, but that is a bigger change, and this pass is meant to be a pure rename.

Behaviour stays the same. The assignment order is unchanged, and DynamicApi is still created before onRefresh() as the comment requires. The field is private, so if nothing else in this file still refers to sessionKey, compiling is the check. A test would only need to confirm the activity still loads its first page.